Our hand-written Hilt fragment bases, including the bottom-sheet base BaseHiltFragment2 and its siblings, build the fragment context wrapper by calling the constructor of Hilt's internal `ViewComponentManager.FragmentContextWrapper` and store it under that concrete type. That ties us to an internal Hilt class shape that can change between Hilt releases. We want these bases to create and hold the wrapper the way Hilt's own generated fragments do. Behaviour must stay the same: `getContext()`, re-attach checks and inflater cloning should work as before, without depending on that concrete class.

Today `initContextWrapper` lazily builds `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It also sets `contextDisabled` from `FragmentGetContextFix`. `onAttach` reads the field back, typed as that same nested class, and uses `Preconditions.checkState` to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater into another freshly constructed `FragmentContextWrapper`. So the base both creates and names an internal Hilt type directly. That is brittle: the class and its constructor are Hilt internals, and the library's own generated code probably goes through a factory on `FragmentComponentManager` instead.

I'll switch both creation sites to `FragmentComponentManager.createContextWrapper(...)`, once with the base context and once with the inflater. I'll widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. That drops the `ViewComponentManager` import entirely. I prefer this over keeping the concrete field type and casting the factory result. A cast would still pin us to the internal class, which is the thing I'm trying to get away from. Nothing in these methods needs more than `ContextWrapper` anyway: `FragmentComponentManager.findActivity` takes a context, and `cloneInContext` takes a `Context`. The `checkState` condition and its message stay exactly as they are, as does the `contextDisabled` assignment.

The same pattern appears in BaseHiltFragment, BaseHiltFragment3, BaseHiltFragment4 (its field is `componentContext`) and BaseHiltFragment6. All of them get the identical treatment so the bases stay consistent. The remaining files that change alongside need the same look. I also need to check whether any subclass or other code reads `contextWrapper` as a `FragmentContextWrapper`, or calls methods specific to it. The field is public, so widening its type could break such callers at compile time.

A test should pin down several things. `getContext()` should still return the wrapper once attached, and the wrapper should resolve back to the host activity through `findActivity`. Re-attaching to a different activity should still throw with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater should get a wrapper that resolves back to the host activity, not just the bare activity context.